HomeStatistics and the other response models mark their JSON keys with an annotation from r6 whose name, c_2, is unclear. Gson probably does not recognise it, so key mapping depends on an obscure dependency. The models should carry Gson's standard field-name annotation instead, with unchanged keys.

HomeStatistics has four private nullable vars: today_study_top_percent, now_accuracy, consecutive_study_days and last_update_dt. Each one is tagged with c_2 from r6 and given a key string that matches the property name. Gson probably reads only its own SerializedName annotation, and nothing clear suggests that r6.c_2 acts the same way. Right now the mapping probably works only because each key matches its field name. I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep every key string, type, nullability and default exactly as they are. The class keeps its @Serializable annotation. kotlinx.serialization ignores SerializedName, but because the keys equal the property names, that path should decode the same as before.

The same swap has to happen in every model that imports r6.c_2: Statistics, CashData, MoneyBag, AccessToken, BannerConfig, the event and friend configs, and others. In CouponList and EventResponseCardId the @field: use-site target stays so the annotation lands on the backing field. After that, no reference to r6.c_2 should remain, and the project still needs a check to confirm this. A test should parse HomeStatistics with Gson from JSON that has all four keys and check the values. It should also confirm that missing keys and explicit nulls both come out as null.